The view-binding classes in this app look up child views through a project-local helper called ChildViewFinder. Some classes import it from viewutils and others from views, and the two seem to offer differently named methods. This is confusing, and the classes depend on code that is not part of the standard view-binding runtime. Every binding class, starting with the picture album screen's binding, should use the standard AndroidX lookup. The behaviour should stay the same: a missing required view still reports the first ID that failed.

Right now ActivityPictureAlbumBinding's bind method goes through each required ID in order: addMarksView, bottomView, mRecyclerView, titleView, then tvSelectedNumber. For each one it sets id and calls ChildViewFinder.findChildViewById from viewutils. On a null result it breaks out of the labelled missingId block, so the exception that follows names the ID that failed. The nested titleView is looked up as a plain View and then wrapped with LayoutTitleBinding.bind. Some sibling bindings import ChildViewFinder from views instead and call findChildView without a cast. So the same job is split across two helpers with different method names.

androidx.viewbinding.ViewBindings.findChildViewById is the library's own lookup and already serves this purpose. I plan to switch the import to it and rename each call in this file. The explicit casts and the null checks stay as they are. I would rather not merge the two ChildViewFinder copies into one. Keeping a private helper alive for something the library already provides is just extra code to maintain. For the bindings that rely on generic inference without a cast, the AndroidX method returns a generic T, so those call sites should still compile once the name changes.

The other binding classes need the same swap. I also see that LayoutWaterWorkOther12Binding inflates R.layout.layout_water_work_other12, while the resource is probably named layout_water_work_other_12. That needs checking and fixing at the same time. After the change, a test should inflate each layout and bind it without error. Another test should check that removing a required view still throws and that the message names the first missing ID.